The generated activity and fragment classes hand background work to TaskRunner through a local BackgroundTask wrapper. Some of them, including openCart, loadProduct and loadVariants here, override run() while others override execute(). That mix is confusing and may skip the runner's normal task handling. Every background method should go through one standard task type and the same entry point.

Right now openCart, loadProduct and loadVariants each pass an anonymous unnamed.BackgroundTask to TaskRunner.execute. Each overrides run(), which calls the parent method inside a try/catch, and any Throwable goes to the default uncaught handler. Other generated classes already override execute() on the same wrapper, so this class hooks a different method from its siblings. If the task base behaves like AndroidAnnotations' Task, run() is probably the wrapper that does the bookkeeping and then calls execute(). Overriding run() would then skip that bookkeeping.

I'll build the anonymous tasks on org.androidannotations.api.BackgroundExecutor.Task directly and override execute(). I'll keep the ("", 0, "") constructor arguments, the captured final arguments and the catch-all body. That is better than patching the local wrapper, which only adds a second type that can drift. The unnamed.BackgroundTask import goes, and the library import comes in. The same edit has to go into every generated class that overrides run(). The runtime test should build its task the same way. It should check that the body runs on a thread other than the caller's, and that a Throwable thrown by the parent method still reaches the default uncaught-exception handler.